With the newest-first sort order ("1"), wallpaper lists are ordered by id compared as text, not as a number. Id 9 therefore sorts above 12, 11 and 10, and 3 and 2 land between 9 and the two-digit ids. The All Wallpaper grid, category pages, the image, GIF and video tabs, and search results all show older items above newer ones, and tapping the first cell opens the wrong wallpaper. Ids should be compared as numbers in descending order, so the newest wallpaper always comes first in every list.

Today, under sort order "1", the lists come out as 9, 3, 2, 12, 11, 10 on the All Wallpaper tab and 3, 11, 10 for Calligraphy. That is a descending sort on the id's string form: "9" beats "3" beats "2" beats "12". The comment in the rules tests even states it as intended behaviour ("ids as text, descending"). For an order meant to mean newest first, that is plainly wrong as soon as ids reach two digits. I want 12, 11, 10, 9, 3, 2 and 11, 10, 3 instead.

The fix belongs wherever the comparator for order "1" is built. That is probably shared by the adapters behind all five tabs and the category screen, since every one of them shows the same text-order symptom. I will parse the id and compare it numerically, and keep the descending direction. One way would be to pad the strings so the text comparison happens to work. I reject that, because it hides the real type and breaks again at a new digit count. Sorting on the parsed integer states what is meant. I still need to check how the id is stored on the item and what to do with one that does not parse, so a bad remote entry cannot crash the sort.

The knock-on effects are wide, and they change what these tests pin down. The first cell of each type tab moves. Images now open Night Blue (jpg), GIFs open Crescent, and video opens Sunset. So the saved file names, the asset each must match byte for byte, and the "savelinkwall" preference change too. The shared content URI from the preview must end in "Night Blue.jpg". The ad grid checks stay as they are: 7 items, with an ad cell at adapter position 4. That is because only the order of the six wallpapers changes, not their count. In the rules tests, the per-type filters, the Mosque category, search by category, search by type and the empty-key reset all move to numeric descending. The cached-file test now has to pre-seed the new first files. Sort orders "0" and "2" should not change.

The remote path goes through the same sort, so the order of the remote names moves as well, with Prayer Mat now last. While I am in that code I also want the pages to drop their pending Volley requests and shut down their queues when the activity goes away. Then no late response reaches a destroyed page, and the NetworkDispatcher thread count returns to where it was.

The tests should lock in numeric descending order on every surface: all, category, each type tab and search. They should check that tapping position 0 picks the numerically highest id of that type, and that destroying MainActivity before the lists arrive leaves no dispatcher threads behind.